Several identifiers in this codebase are misspelled. In XMLWriter, the two schema-creation helpers are named "createSchame", and NodeInfo's accessor is spelled "getNamesapceURI". These typos make the code harder to search and read, and callers of NodeInfo must type the wrong name. The wanted outcome is correctly spelled names with unchanged behaviour.

XMLWriter has two private overloads named createSchame. One takes an ID and returns the shared placeholder schema for that ID, so compositions and the Feature definition end up with the same object. The other takes an ID and a class name. They are called from the composition handling, which creates a placeholder for featureRef, and from the feature handling, which picks one overload depending on whether className is non-empty. I am renaming both overloads to createSchema and updating all three call sites. The logic stays as it is. That includes the noted ClassCastException risk when a placeholder already exists for an ID, which is not part of this task.

Because the methods are private, the rename only touches this class. NodeInfo.getNamesapceURI is a different matter. It is public, so I am renaming it to getNamespaceURI as part of the same cleanup and still need to go through the project and update every caller. I am doing a plain rename rather than keeping a deprecated alias, because this is a consistency fix. The existing tests should pass unchanged. Compilation is the main check that no reference still uses an old name.